In the remote download list, swiping a task and tapping the resume/pause button does nothing when the task is stopped; only paused tasks can be resumed. Users expect stopped tasks to restart from that button too, just as paused ones do.

Right now the swipe handler collapses the row, then for the operate_resume_pause button it calls resumeTasks(taskList) only when task.state equals TaskPo.STATE_CODE_PAUSING. It calls pauseTasks(taskList) when the state is STATE_CODE_DOWNLOADING, and every other state falls through with no action. A task in STATE_CODE_STOP therefore shows a button that silently does nothing. The fix is to widen the resume condition so STATE_CODE_STOP also goes to resumeTasks, and to update the comment to match. I am keeping the explicit per-state checks and not turning the branch into "anything not downloading gets resumed", because other states such as finished or error probably should not be resumed from this button.

I should check that resumeTasks accepts a stopped task on the remote side, and that the button's icon or label shows "resume" for stopped tasks. A test should confirm that stopped and paused tasks resume, downloading tasks pause, and other states do nothing.